Three database round trips in the helper lose or miss data. A customer saved through the customer insert path has no signature value at all, so reading that row back as values may not give the expected name and address fields. An inspection saved into a customer's own table comes back without its photo, even though the inspection carries one. Looking up a row of the "Liste" table by number does not find it. Saved customers, inspection photos and list rows should all read back exactly as written, with tests that cover each case.

The insert for customers fills Firma-style fields, Strasse, PLZ and Ort but never sets Unterschrift, so the column stays null for any customer that has not signed yet. The test I want reads that row back through goodQueryGetValuesWhereNr and takes its first five values. I would rather store an empty byte array for the signature than have that null reach later signature reads. I still need to check how that method and the bitmap reader treat an empty blob versus a null one. The inspection insert writes InventarNr, DienstleisterID, PrueferID and the other fields, but it never writes photo, so the bitmap in the Pruefung is dropped. Converting it with Utility.getBytes, the same way other photo columns are probably filled, closes that gap.

The list lookup is a naming slip. goodQueryGetValuesWhereNr picks an ID-based query for a fixed set of table names and a Nr-based query for everything else. The set says "Listen", but the table is "Liste", so list rows are queried by a Nr column they probably do not have. Fixing the name in that condition is smaller and safer than adding a fallback that retries with ID.

For tests, I extend the customer test to insert a second customer and assert the first five values of row 2: the ID, then Firma C, Platz 3, 11111 and Land. In the list test I assert that row 1 of "Liste" gives "Raum" at index 1. A new test creates a customer table, inserts a Pruefung with a red picture, checks that row 1 starts with 1, 4711, 2 and 12, and reads the photo back with goodQueryGetBitmapWhereInventarNrIs, expecting all red pixels.